The test for the feed's price filter fails after switching the radio group to rb_house_operate2. The test expects 金色家园 to disappear from the feed, but the Q&A card also names that estate in one of its questions. The assertion should check that only the estate rows are narrowed, so the test stops failing falsely.

In MainTabsJobsTest, the test clicks rb_house_operate2 on the feed's RadioGroup. It then waits up to 8000 ms for allRows(feed) to contain 翠湖名苑 and to no longer contain 金色家园. allRows joins the text of every row in the feed, and that includes the Q&A card. One of that card's questions, probably the third, is "金色家园适合刚需吗？". That question is not affected by the estate filter, so the negative check can never pass. The filter itself probably works.

I could look up the estate rows one by one instead of using allRows. A smaller fix is to strip that exact question text from the joined string before the negative check, and keep the positive check on 翠湖名苑 unchanged. A comment will say why. Because the strip matches the question exactly, any other mention of 金色家园 in the feed still fails the test. If the question wording changes, the test breaks loudly rather than passing silently.